Several methods in the app's settings manager have short, meaningless names that say nothing about what they do. One writes the current settings bundle to the account database, and another marks a one-time flag and then saves. Anyone reading or changing the settings code has to trace into each method to learn its purpose. They should get descriptive names, with behaviour left exactly as it is.

In AppM, `syp()` asks the native wrapper for the serialized bundle through `inner_10(1, 3, "300")`, gets the `Accdb` instance, and passes the result to `updateSetting`. Every setter in the class ends by calling it: `passwordSuccess`, `setPasswordStatus`, `setSpassEnable`, both exits of the attempt-counting method, and `ftm()`. `ftm()` writes "true" into slot 6 and then saves. Going by the surrounding code, that slot is probably a first-run marker, so `setFirstRunDone` fits it, and `saveBundle` pairs with the existing `initBundle(getBundle())`. I am only renaming. Each call site changes to the new names, and the method bodies, argument values and call order stay the same. I am leaving the cryptic `inner_10` slot indices alone for now, because naming them properly means touching the wrapper's interface, and that belongs in a separate change.

Both methods are public, so any callers outside AppM still need a look, most likely in the startup flow, and have to be updated together with this. The vague `get`/`get2`/`get3` helpers in SplashActivity get the same cleanup and become the system, global and secure setting readers. No behaviour changes, so a test only needs to confirm that each setter still ends with a single `updateSetting` call on `Accdb`, the same as before.